The calibration fragment has some leftover indirection. It reads its middle text through a needlessly qualified getString call. In the failed-calibration dialog, it also keeps a separate local alias of itself, with a comment explaining why, just so the Cancel and dismiss listeners can restart calibration. This should be simplified so the code reads plainly. Behaviour must stay exactly the same: Cancel and Back/outside-tap still rerun calibration.

Right now the fragment sets textViewMiddle with CalibracionInicialFragment.this.getString(...). That is not inside any anonymous class, so the qualifier does nothing and plain getString is identical. In the alert dialog, a final local `inter` of type CalibracionInterface is assigned CalibracionInicialFragment.this. The negative-button OnClickListener and the OnCancelListener both pass it to mSensor.calibrate. The alias exists only to give the anonymous classes a handle on the outer fragment. A qualified this inside each listener already does that, so the variable and its comment are just noise.

I'll drop the local and its comment, and pass CalibracionInicialFragment.this directly in both listeners. Inside an anonymous class a bare `this` would mean the listener itself, which is not a CalibracionInterface, so the qualified form has to stay there. The receiver object is the same either way, and a static type of the fragment still satisfies calibrate's parameter, so nothing else needs to change. A test should confirm that pressing Cancel, or cancelling the dialog, calls mSensor.calibrate with the fragment instance. It should also confirm the middle text still renders from config_middle.